Every Robolectric test class starts the stub server itself and resets the shop to inactive after each test. New test classes can forget this and then run against a stopped server or a shop left active by an earlier test. Setup and reset should happen once, for the whole suite.

Right now each test class, such as Theme1ItemListAdapterTest, ScanActivityTest and CommonOrderFragmentTest, has a static startServices under @BeforeClass that calls StubServer.start(). Each also has a shopAsServed method under @After that calls StubServer.setShopActive(false). The copies are identical. Classes that need an active shop keep their own @Before, which calls setShopActive(true), and that stays as it is. I want to drop the copies and their now-unused JUnit imports. The start and the reset then have to run from one shared place that every Robolectric test passes through. I still need to check which hook the project supports for that and put the logic there.

There are two edge cases. First, StubServer.start() will probably be reached more than once per JVM, so it has to tolerate being called when the server is already running. Second, the reset must still run after every test, not once per class. Helpers like searchFromMenu turn the shop on in the middle of a test. A check for this should pair a test that activates the shop with a later test that expects the default inactive shop.